The server URL holder no longer fits the application and environment objects it reads. It asks the application class for its instance and reads the environment type through members that the rest of the project is moving away from. Other screens already read the application the way it is now exposed. This object should follow suit so the module builds and there is a single way to reach these two objects. Every URL, list and authority string must keep its value, and the test-versus-production choice must behave exactly as it does now.

Today `ServerUrls` builds several values inside `run` blocks. Each block calls `PaxApplication.getInstance()` one or more times, throws the result away, and then yields a literal or a `LanguageUtils.pick` result: the invite H5 URLs, the file provider authority, the help URL, and the language-picked privacy and licence URLs. Three more values, `manualUrl`, `wechatPayUrl` and `wordsExplosionUrl`, pick a test or production URL by checking `AppEnvironment.envType == 1` once, when the object initialises. These call sites are out of step with how the application and environment are reached elsewhere. The activities in this same effort read the application through `PaxApplication.instance`, so this object should too.

I will replace each `getInstance()` call with the `instance` property and each `envType` read with `appEnv`. The comparison stays `== 1`, and every string literal stays as it is. I could add a `getInstance()` shim and an `envType` alias back onto the application and environment types. That would leave two ways to reach the same thing while the neighbouring files converge on one, so I am not doing it. I also considered dropping the discarded `instance` reads, since they yield nothing. I am keeping them, in the same number per block. They may matter for initialisation order, and removing them is a separate decision from this rename.

On edge cases: the environment-based values are still fixed at object initialisation. If `appEnv` changes later, `manualUrl` and `wordsExplosionUrl` do not follow it. `wechatPayUrl` only changes if someone assigns it. That matches current behaviour, and I am not changing it here. Whether reading `instance` before the application is set up fails the same way `getInstance()` did still needs a look at the application class. Other uses of `getInstance()`, `appContext` or `envType` across the project probably need the same treatment, and I should search for them rather than assume this file is the last.

A test should check that with the environment value at 1, `manualUrl`, `wechatPayUrl` and `wordsExplosionUrl` resolve to their test hosts, and that any other value gives the production hosts. It should also pin `fileProviderAuthority` to "com.mobile.pitaya.appwriter.fileprovider1". Finally, the privacy and licence values should still come from `LanguageUtils.pick` with the same Chinese and English URLs.